ServicePagerAdapter extends a base class called v_2 and overrides methods named d, e and t, so it does not read as a standard androidx pager adapter. The adapter should plainly extend the AndroidX state pager adapter, using its real method names, and keep its behaviour.

Today the adapter imports androidx.fragment.app.v_2 and overrides d() for the page count, e(Object) to return POSITION_NONE, and t(int) to build a ServiceEntryFragment through newInstance(page, "Service"). The names are unclear, and a reader cannot tell which pager contract they meet. The comments and bodies show what they are: count, item position, and get item. So I map them onto FragmentStatePagerAdapter's getCount, getItemPosition and getItem and change the import and the superclass. I leave the bodies as they are.

I prefer this to wrapping the odd names, because the @Override annotations then check the method signatures against a documented API. The constructor and the pageCount field stay as they are. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and whether any callers call d() or t() directly. A test should check that getCount returns the count the adapter was built with, that getItemPosition returns POSITION_NONE so pages rebuild after notifyDataSetChanged, and that getItem returns a ServiceEntryFragment for the page.